The event details screen crashes when an event has no start date: filling in the date label below the picon fails instead of showing something harmless. Events without a start time should still open, with the date label simply left empty.

In EventDetailsPresenter the piconText view gets its text from AppController.formatDate(channel2.startDate, …) joined with DatabaseHelper.getDateFormat().format(channel2.startDate). Neither call guards against a null startDate. DateFormat.format throws on null, and formatDate probably fails the same way, so a channel2 with no start date brings down the binding. I don't know why startDate can be null (probably incomplete EPG data), so I'll handle it where it is used rather than assume a cause upstream.

The smallest fix is a null check inline: set an empty string when startDate is null, and keep the current formatted text otherwise. Leaving the label empty seems better than a placeholder such as "unknown", which would need a new string resource. The progressBarEventSmall visibility handling around it stays as it is. Other uses of startDate or endDate in this presenter and in related presenters still need a look. A test should bind an event with a null startDate, confirm there is no crash and piconText is empty, and confirm a normal date still formats as before.